On the driver app's trip page, the status card buttons show the wrong text: the call and message buttons read "Currency" and "ETA", and the cancel button reads "Traffic". The cancellation-reason prompt and the "too far from the pick-up location" warning also show unrelated labels. Drivers need correct wording on these controls, in every language, without renaming the resource accessors.

The trip page's status card takes its text from fixed accessors in StringResources. From what I can tell, the slots wired through app.driver.ValueSupplier 20, 21 and 25 read currencyLabel, etaLabel and trafficButtonText. Today those return "Currency", "ETA" and "Traffic". Likewise emergencyButtonText returns getEmergencyCallLabel() and nextStopButtonText returns "Next stop", while those slots should show "Select a cancellation reason" and "You are getting too far from the pick-up location.". The accessor names don't match what the screen uses them for. Renaming them would mean touching every caller, so I'll keep the names and change only what they return.

For call, message and cancel I'll delegate to callAction(), messageLabel() and cancelOrderLabel() instead of copying literals. That way any localized implementation that overrides those base strings carries through to the buttons. A short comment will record the mapping, since the names are now misleading. Two things still need a look. First, any other caller of currencyLabel or etaLabel that really means currency or ETA would now show call/message text. Second, any locale that overrides these accessors directly would keep the old wording. A test should check that the defaults equal the delegated accessors and the two new literal strings.